The classifier implementation still refers to the old stereotype type and to the old helper class for copying its observable collections. The rest of the model code, including the subsystem implementation, the generalization creation mode and the operation property panel, is moving to the current types. This class needs to follow, so that it builds against them. Cloning a classifier must still give independent copies of its realization, specification, feature, generalization, association-end, participant and represented-classifier collections. The searchable type string must still name interfaces correctly and fall back to "Class".

Today `UClassifierImp.clone()` calls `super.clone()` and then replaces each collection field (realization, specification, structuralFeature, generalization, specialization, behavioralFeature, associationEnd, participant, representedClassifierInv) with `FontMetricsUtil.cloneObservables(...)`. The clone therefore does not share lists with the original. `getSearchableTypeString()` holds the result of `getStereotype()` in a `Stereotype` local and checks whether its name string equals "interface". The surrounding code is being switched over. Stereotypes are now handled as `ExtensibleElement`, as in `CreateGeneralizationMode` and `OperationPropertyPanel`. The clone helpers are reached through `hc`, and `USubsystemImp` now uses `hc.cloneObservables` as well.

So I keep this class in step with those types instead of adding casts or adapters. I swap the `FontMetricsUtil` import for `hc` and call `hc.cloneObservables` for every collection field, keeping the same set of fields. I declare the stereotype local as `ExtensibleElement`. The only members used on it are `getNameString()` and the null check, so the interface branch and the fallback logic stay as they are. I assume `getStereotype()` now returns `ExtensibleElement`, or something assignable to it, and that `hc.cloneObservables` has the copy semantics the old helper had. Both need a look before I rely on them.

Other classes that still use the old stereotype type or the old helper need the same treatment. The ones not yet changed are worth searching for. A test should clone a classifier with populated collections, change one of the clone's lists and confirm the original is untouched. It should also check that `getSearchableTypeString()` returns the interface form for an "interface" stereotype and "Class" when there is no stereotype.